Parsing a malformed or truncated OffSet or POI message can currently fail with an unchecked RuntimeException instead of the declared InvalidProtocolBufferException. Callers that catch protobuf parse errors miss these failures. Both parsers should report bad input through the checked exception they declare.

The parsePartialFrom methods on the OffSet and POI parsers just return a new message built from the CodedInputStream and ExtensionRegistryLite. They declare InvalidProtocolBufferException, but the parsing constructors probably wrap that exception in a RuntimeException when they hit bad bytes. It then escapes unchecked, and a caller's catch of InvalidProtocolBufferException never sees it.

I want the fix inside each parser, not spread across every caller. I'll catch RuntimeException around the constructor call. If its cause is an InvalidProtocolBufferException, I rethrow that cause. Any other runtime failure is rethrown unchanged, so real bugs are not turned into parse errors. The constructors themselves stay as they are, and the same pattern goes into both parsers. A test should feed truncated or garbage bytes to each parser and expect InvalidProtocolBufferException, and check that valid input still parses.